When the configuration arrives and the app returns to the welcome screen, the language flags are not always refreshed. The flags should always show the configuration's languages, with the chosen language (or the first one) marked, so users can switch language right away.

In this branch the code sets the WELCOME work flow, calls skipToFragment(0), and then refreshes the four flag views through displayLanSItems. It only does this when getDevConfigEntity() is non-null. The comment says the configuration has already arrived here, so that guard looks redundant. The worry is that when the entity is not set, the refresh is skipped silently and the flags keep stale or empty content. I drop the guard and always call displayLanSItems. I keep Math.max(curLanguageIndex, 0), so an unset (negative) index still falls back to the first language.

I prefer this to moving or repeating the null check somewhere else in the activity. Which languages to show and how to mark them belongs in AppConfigHandler. The risk is a null entity reaching displayLanSItems. I still need to check that displayLanSItems tolerates a missing entity, or that it cannot be null on this path. If it can be null, the check belongs inside the handler, not here. A test should drive this welcome case and assert that the flags show the configured languages, with the chosen index marked, or index 0 when none is chosen.